The shopping-list protocol message classes are cluttered with casts that do nothing. In the Mutation builder, each setter casts `this.instance` to `Mutation` before calling the matching setter on it. The static `parseFrom` overload that takes a byte array and an extension registry casts the result of the shared parse helper back to `Mutation`. Similar casts appear in neighbouring generated-style classes. These casts add noise, draw warnings for unnecessary casts, and make the sources harder to read. The goal is to drop them while keeping the behaviour and public API exactly as they are today.

In the `Mutation.Builder` setters, `setMetadata`, `setMutationId`, the item mutation setters such as `setItemCreateNew` and `setItemSetNotes`, the list mutation setters such as `setListSetTitle`, and `setListAddCollaborator` and `setListRemoveCollaborator` all follow the same pattern. Each calls `copyOnWrite()`, then calls the setter through `((Mutation) this.instance)`, then returns the builder. `Mutation` extends `SchemaMessageLite<Mutation, Mutation.Builder>`. `instance` is probably typed by that generic message parameter in the builder base class, so it is already a `Mutation` and the cast adds nothing. I still need to check the base builder's field declaration to be sure.

The `parseFrom(byte[], ExtensionRegistryLite)` overload has the same issue. It passes `DEFAULT_INSTANCE`, the data and the registry to `SchemaMessageLite.parseFrom`, then casts the result to `Mutation`. If that helper is generic in its message type and returns the type of its default-instance argument, the cast is dead weight. I need to confirm the helper's signature before removing the cast. If it returns a raw or wildcard type instead, the cast is doing real work, and removing it would break the build.

The other message classes show the same pattern. In `ModelUpdateResponse`, the merge branches for `ShoppingList` and `Mutations` first cast `contents_` to the concrete type, which is a real cast because `contents_` is the `oneof` holder. They then cast again around `toBuilder().mergeFrom(value).buildPartial()`. The revision branch casts the `buildPartial()` result as well. The repeated-field read for `mutation_` casts `input.readMessage(...)`. The outer casts are redundant once `buildPartial()` and `readMessage` are typed through their generics. I want to apply the same cleanup across those files so the style stays consistent.

I am not changing any behaviour. A redundant reference cast compiles to a checkcast that can never fail on a correctly typed value, so removing it changes no result and no exception path. I keep only the inner casts on `contents_`, because that field is wider than the branch type. I leave the `copyOnWrite()` calls, return values and method signatures alone, since callers rely on them.

The edge case is a cast that only looks redundant. If a base class declares `instance` or a helper's return type more widely than I expect, the compiler will reject the change rather than let it misbehave. A full compile of the message classes and the code that uses them is therefore the first check. I will also look at the other files in the set to make sure no other setter or parse method is left with the old cast style.

For testing, a round trip should pin the behaviour down. Build a `Mutation` through several builder setters, including the metadata, a mutation id and one `oneof` payload. Serialize it, parse it back through the byte-array-plus-registry `parseFrom`, and check that the fields match. A second test should parse a `ModelUpdateResponse` whose contents and revision fields appear twice in the input. That exercises the merge branches, and the test should confirm the merged values and the repeated `mutation_` entries come through intact.